The NFC touch sync dialog's finish listener decides which screens to close by reading a field called `caller` on the activity. The activity now keeps that origin under a different name, so this listener needs to follow it. That way, dismissing the dialog still closes exactly the right screens.

After dismissing the dialog, the listener checks whether `activity.caller` equals "ActivityNfcTouchCopy". If it does, only that activity finishes. Any other value also closes the print interrupt and after-menu screens through their static current references. The activity-side field is being renamed to `title`, so the listener has to read `activity.title` instead. Otherwise it stops compiling, or it compares against a stale value. I'm keeping the string comparison and both branches exactly as they are and only changing which field is read. I'm also updating the comment so it names the field the decision rests on.

The same assumptions still hold. `title` must be non-null, because `equals` is called on it. Every static current reference used on the non-copy branch must still be set. Something else needs a look: every place that used to assign `caller` now has to assign `title` with the same literal values, and it's probably worth grepping for other readers of the old name. A test should confirm two things. With `title` set to "ActivityNfcTouchCopy", only that activity finishes. With any other value, the extra screens close as well.